The voice control code takes either a Satellite or a RouterStatusModel through a plain Object parameter, and that parameter is named `ob` in VoiceControlFragment's updateSatelliteforMSatellite and setVolumeSeekbar, and `obj` in AlexaLanguageActivity's setLanguageListData. The names say nothing about what the argument is, and the three methods name the same concept differently, which makes the repeated casts harder to read and review. The parameter should read as the device it is, named the same way everywhere. Behaviour must stay exactly as it is today.

Both VoiceControlFragment methods take an Object and branch on its runtime type. updateSatelliteforMSatellite shows the voice control UI when the argument is a Satellite or a RouterStatusModel with a non-null getVoiceControl(). If getMuteSpeaker() returns 1, it zeroes lastVolumeChanged, sets the seekbar to 0 and writes the volume back. Any other case hides llVoiceControl. setVolumeSeekbar follows the same branching. For a muted device it sets the bar to 0. Otherwise it sets the bar from getCurrentVolume(), sets the max from getMaxVolume(), and logs "No action required" when neither type matches. Every one of the type branches casts the parameter again and again, and the parameter is called `ob`.

The code works. The problem is only how it reads. A name like `ob` does not say that the argument is meant to be one of two device models, and the Javadoc has to carry that alone. Inside lines such as `((RouterStatusModel) ob).getVoiceControl().getMaxVolume()` the short name is easy to misread. AlexaLanguageActivity.setLanguageListData does the same job with an argument called `obj`. Its Javadoc describes it as "Satellite/RouterStatus". So one concept has two meaningless names.

I will rename the parameter to `device` in all three methods. I will also update the Activity's `@param` tag and its inline comment so they refer to `device`. That comment notes that the RouterStatusModel branch reads the `routerStatusModel` field rather than the argument. I am keeping this a pure rename. The code also suggests bigger refactors, such as resolving the VoiceControl once at the top of each method, or using a shared interface instead of Object. Either would change structure and needs its own review. Mixing them into a naming cleanup would make it harder to confirm that nothing moved. For the same reason I am leaving the conditions, the try/catch around setCurrentVolume, and the existing log strings as they are.

The edge cases are about keeping behaviour identical, not about new logic. Every instanceof check, cast and null check must keep its current operand and order. Only the identifier changes, and it must change at every use. A missed occurrence would not compile, because `ob` would no longer exist. So the compiler catches most slips. I need to make sure `device` does not shadow an existing field or local in these classes. I should also check that no other local in these methods already uses that name.

Java callers are unaffected, because parameter names are not part of a method's signature. Callers in these classes and elsewhere compile unchanged. Kotlin cannot use named arguments such as `ob =` or `obj =` when calling these Java methods, so Kotlin callers are unaffected too. Reflection on parameter names is unlikely here, but a search will cover it.

A test should show that behaviour is the same as before. For updateSatelliteforMSatellite, it should cover three cases. A Satellite whose voice control has getMuteSpeaker() equal to 1 shows the UI and leaves the seekbar at 0. A RouterStatusModel in the same state behaves the same way. An object of any other type, or one with null voice control, hides llVoiceControl. For setVolumeSeekbar, an unmuted RouterStatusModel should drive the seekbar progress and max from getCurrentVolume() and getMaxVolume(). For setLanguageListData, a Satellite should fill the language list and current trigger language from its VoiceControl. Existing tests in these areas should pass without edits.